On API 29 and above, the page-left and page-right accessibility actions on the onboarding pager move in a fixed direction and ignore right-to-left layout. Users with RTL layouts and assistive tech get moved the wrong way. Page actions should follow the same direction mapping as scroll-left and scroll-right.

This part of NativeOnboardingPagerAccessibility maps an accessibility action id to a direction flag. Scroll-left resolves to pager.rtl and scroll-right to !pager.rtl, so in RTL "left" means forward. Page-left and page-right, though, are hardcoded to false and true once Build.VERSION.SDK_INT >= 29. In an RTL pager, page-left therefore goes the opposite way from scroll-left, even though both name the same physical direction.

The fix is to make page-left resolve to pager.rtl and page-right to !pager.rtl, matching the scroll actions. The branch below API 29 still returns false, as the existing comment describes, and the edge handling after the when stays as it is. A test should run on API 29 or above in both LTR and RTL and check that page-left and scroll-left move the same way. It should also cover the edge case, where an action toward an edge the pager cannot pass still returns false.